The view binding class for the user web view activity depends on a helper imported from the package `e.c`, class `e_2`, and calls its method `f`. This helper is unclear and does not fit the rest of the project's ButterKnife setup. It should use the standard ButterKnife lookup so that the screen binds its web view, close button, back button and header title reliably. This matters because the startup flow, which is now covered by tests, opens this activity.

Right now `UserWebViewActivity_ViewBinding` sets `webView`, `btnClose`, `btnBack` and `webViewHeaderTitle` through `e_2.f(view, id, description, type)`. The argument shape, with a view, a resource id, a description such as "field 'webView'" and a class, matches ButterKnife's `Utils.findRequiredViewAsType`. That is probably what `f` stands for, though the name itself tells me nothing. The class already implements `butterknife.Unbinder` and imports from butterknife. The straightforward fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Keeping a wrapper or guessing at what `e_2` does would carry an unclear dependency along for no gain.

The ids, description strings and target types stay as they are: `R.id.webview` as `VideoPlayerWebView`, `web_btn_close` and `search_top_btn_back` as `ImageView`, and `web_view_header_title` as `TextView`. The required-view lookup should still fail loudly if the layout lacks one of these views. I still need to check whether other binding classes use `e_2`, and whether `e.c` can be dropped afterwards. A test should launch the activity under Robolectric and confirm that all four fields are non-null.